GenesisDivider always paints its line in the theme's default border colour, and callers have no way to change it. Some screens need a subtler or different divider, such as table rows that use a subdued border. Callers should be able to choose the divider colour, with the current default kept.

Today GenesisDivider takes a modifier, an orientation and a thickness. It sizes a Box by orientation and paints the line with a background that is hard-coded to GenesisTheme.colors.onSurface.borderDefault. The Box has no content, so that background is the line itself. A caller such as TableRowDivider, which wants borderSubdued, cannot get it. It is already written as if the divider accepted a colour argument, and that won't compile against the current signature.

I'll add a color parameter of type Color after thickness, defaulting to borderDefault, and pass it to the background. Existing callers then keep the same appearance. A plain Color suits callers that read theme tokens directly, which is better than a narrower token type. TableRowDivider has to name the argument color; that is the only caller I know of that needs updating. Tests should check that the default still renders borderDefault, that a supplied colour is the one painted, and that the hairline thickness and the test tag are unaffected.